The storyline screen no longer fits its surroundings. Its view model, calendar header, story list adapter, bottom sheet, map markers and the station and gap-annotation dialogs have taken on new names for their callbacks and members, and the host activity reports the close action and story count under its own names. The screen should work with all of them again. It also has a visible bug: under a track, the distance label shows the story's length formatted as a duration. Tracks should show a real distance, and stays should go on hiding that label.

Right now StorylineFragment implements BottomSheetState.Callbacks, CalendarHeader.Listener and MapState.Callbacks. Its dialog hooks are onResetTracking, onGapAnnotationSelected, onStoryAdded, onGapAnnotationSaved and onStoryRefreshed. It calls view model members such as today, reload(), selectDate, selectPreviousDay, getLastDayWithTracks(), confirmDay() and a set of LiveData fields (date, unconfirmedCountLiveData, emptyMessageLiveData, loadingLiveData, errorLiveData and others). The dialog host interfaces now declare onStoryUpdated, onStoryChanged, onPublicTransportCancelled, addGapAnnotation and updateUserGapAnnotation. The bottom sheet and marker classes in the storyline package have their own nested Callbacks. So the fragment has to follow all of these names. A rename on the fragment's side is the only fix that makes sense here, because the dialogs already call their target fragment through the new interfaces.

The marker and sheet callbacks bring requirements with them. StorylineMarkers.Callbacks wants onMapMarkerClick(mapId) and onMapReset. StorylineResources.Callbacks wants isCollapsible() and onCalendarReset(). onMapReset and onCalendarReset are already on the fragment. I still need to check that isCollapsible and onMapMarkerClick exist with exactly those signatures. The sheet calls onCalendarReset whenever it settles as collapsed, expanded or hidden, so that method has to collapse the calendar and update the camera. It should not hide the calendar.

Two of the renames also change behaviour, so I am choosing them on purpose. The station dialog's public-transport cancel used to call resetTracking(). onStart used to call reload(). In both places I now call invalidateCurrentDay(), which reloads only the day being shown. The view model now exposes storylineLiveData and selectedDateLiveData as nullable, so both observers skip null through let. Without that, showStoryline and selectDate could be handed nothing. The onClose path falls back to now() when no date is selected. The calendar header calls become setToday, setSelectedDate, setDays and collapse. The adapter calls become selectStory, clearSelection and setFooterText. getLastDayWithTracks() becomes the lastDayWithTracks property.

The host activity implements the fragment's close and count hooks as a settings action and a days badge. One option is to rename Callbacks to match the activity. But the fragment calls onClose() itself from the dialog paths, for example after onStoryUpdated, and notifyCountChanged goes through onStoryCountChanged. So I keep Callbacks as it is and add a sub-interface. It declares onSettingsClicked and updateDaysBadge and implements the two old methods by default by forwarding to them. The activity can then use its own names, and nothing inside the fragment has to change.

The distance bug is simple. story.length is passed to DurationFormatter.formatDuration, so a track's length reads like a time span. I switch that call to DistanceFormatter.format from yc. Visibility still follows story.isTrack, so stays keep the label hidden. DurationFormatter is still imported, and I should check whether anything else in the file uses it before I drop the import.

Tests should cover the following. A track story's distance text has to come from the distance formatter and must not look like a duration, and a stay hides the label. onPublicTransportCancelled and onStart each lead to exactly one invalidateCurrentDay. addGapAnnotation and updateUserGapAnnotation reach the matching view model methods. onStoryUpdated updates the story and then closes. A host that implements only onSettingsClicked and updateDaysBadge has to receive onClose and onStoryCountChanged through the defaults. A null storyline or selected date must not crash the observers.